A file handler configured without a pattern attribute does not fall back to the standard java.util.logging default file, so the omission breaks or misroutes logging. Leaving out the pattern should behave like a plain default FileHandler and write to the usual log in the user's home directory.

In AXMLConfigurator the "file" branch reads the pattern with handlerElem.getAttribute("pattern") and passes the result straight to substituteVariables. A missing attribute comes back as an empty string rather than null, so the code never sees that no pattern was given. It hands an empty pattern onward, which probably makes FileHandler reject it or write somewhere unintended. The sibling attributes limit, append and count already use getAttributeOrNull, so I'll read pattern the same way and only run substituteVariables when it is present. I still need to check that the code building the handler treats a null pattern as "use the default constructor or default pattern".

The test configures a logger with a bare file handler and pins down that the message ends up in java0.log under the home directory. To keep it off the real home, it points user.home at the temporary folder during configure() and restores the old value in a finally block. This probably works because the default pattern resolves the home directory when the handler is created. The test then closes the handlers so the file is flushed before it is read.